SaveCfgMgtActionTask can fail to notify its listeners that it has stopped when saving the configuration throws an unchecked exception. An interrupt during the wait for SNMP responses is also swallowed, and the SNMP session can stay open on I/O errors. Listeners should always get the stop event, and sessions should always be closed.

Right now run() calls doSaveCfgMgtAction(), prints the elapsed time, and then calls fireStopEvent(). If doSaveCfgMgtAction() throws a runtime exception, the stop event is never fired, and anything waiting on it probably hangs. The fix is to put the work in a try and the fireStopEvent() call in a finally. That is better than catching exceptions inside doSaveCfgMgtAction(), because every path is covered and the exception still propagates.

Inside the wait loop, the InterruptedException catch is empty. The interrupt is lost and the loop goes on. I want to restore the interrupt flag, close snmp, and return "Interrupted". In the IOException handler, snmp may already be open, so I close it there when it is non-null and ignore any IOException from that close. The existing return value "Interrupted by snmp.close2" stays. Tests should check three things: the stop event fires even when the save throws, interrupting the thread returns "Interrupted" with the interrupt flag still set, and snmp gets closed on the IOException path.